When the comment box is close to its length limit, with between 1 and 5 characters of room left, tapping an emoji does not insert it, because the limit is only raised when 6 to 11 characters remain. Users expect an emoji to fit whenever there is any room at all, as it does with a little more space. This inconsistency should go away.

In insertEmoj I compare danmuMaxLength with the current text length. The limit becomes editLength + 12 only when the remaining room is at least 6 and below 12. With 12 or more characters of room nothing needs to change. With 1 to 5 characters of room nothing changes either, so a whole emoji token probably won't fit and gets dropped or cut. The cause is the lower bound of 6. It is arbitrary and matches the case the comment describes.

I'll change the lower bound to "greater than 0" so any positive room from 1 to 11 raises the limit. I'm keeping the zero case as it is, meaning the text is exactly at the limit. A full box should stay full, and I'll leave the 200-character hard cap check below alone. I also need to update the comment to say 1 to 11. A test should check remaining room of 1, 5, 6 and 11, which all raise the limit to editLength + 12, and check that 0 and 12 leave it unchanged.